SectionedTimeline still builds on the old timeline base class and its naming scheme: indexOfUid, fillPeriod, fillPeriodByUid, periodCount, periodUid, fillWindow, windowCount, the PeriodInfo and WindowInfo holders, and AdState.NONE. The rest of the timeline code is moving to a new abstract base with getter-style names and new period and window types. Until this class follows, it no longer fits the shared contract and callers cannot treat it like any other timeline. Bring it onto the new base while leaving its section-flattening behaviour exactly as it is.

Today SectionedTimeline extends BaseTimeline and overrides a family of fill-style methods. It flattens a list of MediaSection entries into windows and periods. Each section is one window. sectionIndex maps a flat period index to its section, and a section with no periods still counts as a single period. That period's duration is durationUs plus startOffsetUs, its position is minus startOffsetUs, and its ad state is AdState.NONE. Lookups by uid go through indexByKey. The period-by-uid path fails with a null error on an unknown uid, while the index lookup returns -1.

The need is purely structural. The base contract is being renamed to AbstractTimeline, and it expects getIndexOfPeriod, getPeriod, getPeriodByUid, getPeriodCount, getUidOfPeriod, getWindow and getWindowCount, working on TimelinePeriod and TimelineWindow. I rename the overrides in place and keep their bodies. I could add thin adapter methods that forward the new names to the old ones, but that keeps two vocabularies alive and leaves the @Override annotations pointing at methods the new base probably no longer declares. The internal call from getPeriodByUid into the single-period fill has to use the new name too. The no-ad marker becomes AdPlaybackState.f. That name is unclear, and I should confirm it really is the empty ad state, the same thing AdState.NONE meant. One stale detail remains: the comment in getPeriodByUid still contrasts with indexOfUid. It should probably refer to getIndexOfPeriod now.

I keep every edge case the same. The -1 result for an unknown uid in getIndexOfPeriod stays. The null-error behaviour in getPeriodByUid stays. The synthetic single period for empty sections stays, along with its negative position. getPeriodCount still returns sectionIndex.length and getWindowCount still returns sections.size(). Outside this class, I still need to check that AbstractTimeline, TimelinePeriod, TimelineWindow and AdPlaybackState exist with matching set signatures. I also need to find every caller of the old method names and update it.

Tests should pin down several behaviours under the new names. With section starts of 0, 1 and 4, period 5 should map to offset 1 in section 2. An empty section should yield one period whose duration and position come from durationUs and startOffsetUs as described. getIndexOfPeriod should return -1 for an unknown uid, and getPeriodByUid should throw for that same uid. The period and window counts should match the sections.